Nobody can reach the short-video publish screen or the video edit/template-selection screen through the router today. Only the list, detail, download and cover-pick pages are registered for the dyvideo4B host. A user who wants to post a short video has no route into the publish flow, so published videos never appear in the "视频" column. Both screens need to be routable.

The generated router class for the dyvideo4B host builds a RouterBean for each page. Each bean gets a description, a target activity and an empty interceptor list, and goes into routerBeanMap under a "dyvideo4B/…" key. The map already covers pages such as VideoListActivity at "dyvideo4B/dyvideo4B.normallist". VideoPublishActivity and VideoModelEditActivity exist, but nothing maps to them. A call like Router.with(...).host("dyvideo4B").path("dyvideo4B.videopublish").forward() therefore resolves to nothing. I'll follow the same pattern and register the publish page at "dyvideo4B/dyvideo4B.videopublish" with the description "视频发布页面". The edit page goes at "dyvideo4B/dyvideo4B.videomodelselect" with "视频编辑首页", and both keep empty interceptor lists like their neighbours. This also means importing both activity classes. The path strings must match whatever callers use exactly. Whether any existing caller uses "videomodelselect" still needs a check.

A test should start from a logged-in user and route to dyvideo4B.videopublish. It should check that the publish activity opens, type a title into titleEt, and confirm that tapping publishTv shows the "发布成功" toast. It should then open the "视频" column and check that the new title is listed there.